Data reports (player-info uploads) only go out on the first call. Every later call in the same process is not delivered. This happens in both the main SDK client and the XSDK (qainguo) client, so player reports after the first are lost. Separately, the XSDK real-name cert upload sends an empty `player_report_req`. The player's age and verification status never reach the server. Every data report call should produce a request on the server. The cert upload should carry the player's age and whether they are verified. Both behaviours should be covered by a test.

Both `HttpManager` classes keep `urlDataReport` and `connDataReport` as static fields. `openUrlByDataReport` builds them only when `urlDataReport` is null, and the comment says this is on purpose: create once, keep for later calls. The qainguo `HttpManager` has two methods that share these statics. An `HttpURLConnection` carries one request, so the first call works. Every later call reuses a connection whose output and response are already used up. Nothing new reaches the server, and the statics also tie every later call to the first URL.

I could null the statics in a `finally` block, but that is easy to miss in one of the three methods, and it still leaves shared mutable state between threads. I'll make them locals in each method, with a short note that a connection sends one request. The existing `if (urlDataReport == null)` check then always passes. It is harmless, so I'll leave it as it is rather than restructure the method bodies. The request-body handling and the return value stay as they are. I should still check that nothing else in those classes reads the old statics.

In `FFServerRequest.uploadPlayerCertInfoRequest`, `player_report_req` is created and nested under `play_cert_info_req` but never filled. I'll put a `player_real_info` object into it, built with `GpCertInfo`. `verify_status` is 1 when `mHasCertified` is true, otherwise 0, and `age` comes from `mAge`. I'll confirm that `GpCertInfo`'s setters chain and that `toJson` emits those key names. The unverified case should give 0, not leave the field out.

The test starts the demo server and sets both `CP_APP_KEY` values. It then calls `openUrlByDataReport` twice on each client and asserts a non-null response each time. It checks that the stub counts two `playerReport` and two `qg_pub_game_report` requests. Next it uploads a `GPQueryCertInfo` with age 20 and certified, and waits for the success callback. It reads the recorded request's `function.player_report_req.player_real_info` and checks age 20 and `verify_status` 1. The stub seems to file this request under `user_init`, probably because of the URL the cert upload posts to. I'll check that before relying on the key.